If the user presses Home while the splash screen is still waiting, the app opens its next screen anyway, in the background or over whatever the user switched to. Leaving the splash should open nothing, and coming back to it should start the wait again and then route normally.

Right now the splash thread waits and then, in its finally block, starts exactly one next screen. It skips this only when isFinishing() is true, which covers Back but not Home. After Home the activity is stopped but not finishing, so the thread wakes up and starts MainActivity or a drawer while the app is out of sight. I want leaving the splash for any reason to cancel the pending route. So onStop clears _active, and the finally block checks that flag as well as isFinishing(). A turn of the phone also counts as leaving.

Clearing the flag alone would strand a user who returns, because the thread has already exited. So onRestart should call recreate() and begin a fresh wait. That is simpler than trying to resume the old thread.

The test builds Splash, pauses and stops it, then sleeps past the splash wait. It asserts that no activity was started. Then it restarts the activity, polls until an activity is started, and checks that it is ".MainActivity", which shows that coming back routes as usual.